In the mode-1 server grid, which shows two per row, a blank cell appears before the first already-opened server even when the last upcoming open-time group is even-sized. That leaves a half-empty row and pushes the opened servers out of line. A blank should appear there only when that group is odd-sized.

In addWithSeparators, the branch for the first already-opened item records a blank-slot position whenever i != 0. The comment there says this is deliberate: the slot always closes the last upcoming group. In a two-column grid that is only right when the group has an odd number of items. An even-sized group already fills whole rows, so the extra slot takes the left cell of a new row and leaves the opened items offset. Elsewhere in the loop, odd-sized groups seem to get their slot only when the open time changes, which is probably why this branch was written to close the last group on its own.

I'll keep the i != 0 guard and also require count % 2 != 0. count is probably the size of the current group, which the odd-group logic elsewhere already tracks. I'll update both the inline comment and the method doc so they no longer promise a slot before opened items in every case.

Tests should cover four cases. An even-sized last upcoming group followed by opened items gives no blank. An odd-sized one gives exactly one blank. A list whose item 0 is already opened gives none. An appended page without notify should also be checked, since count then depends on state carried over from earlier pages.